The message detail screen and the reply screen have no tests. Opening a sent message from the sent list or from a class conversation should show its content, recipients and send time. Replying to a received message should deliver the reply to the original sender. The shared seed data needs one more message so a parent has something to open. Existing SMS tests that count the seeded messages must still pass.

To cover the reply path, the seed needs a message from the teacher to the parent. That adds a third Sms object, so SmsSendTest's count moves from 2 to 3, and the parent's sms list in SmsActivityTest grows as well. In this dialog test, parentSees() now returns one extra seeded message before anything is sent. The conversation therefore ends with five entries, "the seed's two and the three sent", not four. The three sent items keep their order: the text "好的，注意休息。", then the AttrType 2 attachment, then the AttrType 1 voice clip with AttrAudioLength 1. Each index just moves up by one, to 2, 3 and 4. The voice URL must still return exactly the recorded bytes, and the AttrType 2 attachment must still be non-empty.

I prefer shifting the indices to looking entries up by content. The test is meant to pin down the exact order in which the parent receives these three messages, and fixed positions keep that order checked. The delete check at the end keeps its meaning: the teacher deletes his text, and the parent still sees all five messages. So the expected size becomes 5, matching the post-send count. The other seed-dependent assertions have to be updated together with the new seed, or they will fail for reasons that have nothing to do with what they test.